In XMLToExcel, the loop over rel_refLst names its per-item variables ref_relNode and ref_relElement, which reverses the word order of the list they come from. That makes the block harder to read and search. The names should match the list, and behaviour must stay exactly as it is.

The loop walks rel_refLst. For each item that is an element node, it casts the node to Element and reads its ipr_ref attribute. The list is rel_ref, but the loop variables are ref_relNode and ref_relElement. Someone reading this block, or searching for rel_ref, can easily take them for a different structure. The fix is to rename them rel_refNode and rel_refElement so they follow the list name. I am not restructuring the loop or changing how ipr_ref is read. This is a readability cleanup only.

Every use is inside this loop body: the item() call, the getNodeType check, the cast and getAttributeNode. All of them get renamed together. I should still search the file for any other ref_rel spelling in neighbouring loops, in case the same mix-up appears elsewhere. No behaviour changes, so there is nothing new to test. Existing runs of the conversion should produce identical spreadsheets, and a clean compile confirms no reference was missed.